When the grammar status is tapped, the editor opens a dialog that lists the project's diagnostics. Tapping a diagnostic in that dialog does nothing useful, so the user cannot jump from an error to its place in the code. A tapped diagnostic should move the cursor to where that error starts and then close the dialog. If the position is no longer valid, the user should see a short tip instead.

Today the click listener shows a MessageDialog built from the syncer's errorText, when that text is not null. It then installs an anonymous ErrorPopupHolder with no behaviour as the syncer's diagnosticsHolder. Nothing the user taps in the list can reach the editor. ErrorPopupHolder is an interface whose jumpTo(offset) moves the editor cursor and closes the popup. The handler's fields are also being renamed to spannableText and popup, so I need to use those names here. A deferred action probably calls jumpTo through popup, but I still have to check that.

I'll implement jumpTo inside the listener, where both the editor and this dialog are in scope, instead of handing the dialog to the syncer. The offset is accepted if it is between 0 and codeEditText.getTextLength() inclusive, because the end of the text is a valid caret position. Any other offset, for example one left stale after an edit, shows ToastUtils.showToastResId(R.string.invalid_code_index). The dialog is dismissed in both cases. Tests should pin down that an in-range offset moves the selection, that both bounds are accepted, and that an out-of-range offset shows the toast and still closes the dialog.